SuggestUiState's equals, hashCode and toString call small helpers with unclear names such as q1_2.f, p1.a_2.g, d.b_2.g and t_2.r. Nobody reading the class can tell what they compare, hash or print. I'd like these methods written against standard, recognisable calls so the class reads plainly on its own. Equality, hash values and the toString text must stay exactly as they are now, because other code may rely on them.

Right now equals compares inputPath and outputPath through q1_2.f, which is probably a null-tolerant equality check. hashCode folds isLoading, zoomFactor and showImageSavedMessage into an accumulator through p1.a_2.g and d.b_2.g, each called with a trailing 31. toString ends with t_2.r(u, this.isProUser, ")"), which probably appends the flag and the closing parenthesis and then builds the string. The sibling SkyWizardUiModel is getting the same clean-up: its helpers become Intrinsics.areEqual, and its combine calls become "(Type.hashCode(field) + acc) * 31". I'll follow that pattern here so the two classes read the same. For equality I'll use Intrinsics.areEqual, since it keeps null handling the same. I'm not switching to Objects.equals, to stay consistent with the other files.

The risk is the hash order. The comment warns that field order changes the result, so I have to nest the inline arithmetic exactly as the helpers did. Boolean.hashCode goes first on isLoading, applied to "(hashCode + outputPath hash) * 31", then Integer.hashCode on zoomFactor, then showImageSavedMessage, and finally isProUser is added without another multiply. Null paths must still contribute 0. toString becomes u.append(isProUser).append(")").toString(). The imports for a2.t_2 and uj.q1_2 go, and kotlin.jvm.internal.Intrinsics comes in.

A test should pin down four things. First, hashCode values for a few fixed instances, including ones with null paths. Second, that equals is true across null and non-null path combinations where it should be. Third, that changing each field breaks equality. Fourth, the exact toString output ending in "isProUser=true)".